The forum test suite has no coverage for the rules on composing a new post. A post needs a non-blank title and a body, and its text must contain no word from the filtered-word list. We want a test that pins down three things. The send action stays disabled while either field is empty or whitespace. A post whose title contains a filtered word is refused with the filter message. Nothing reaches the backend in that case. Without this, regressions in post validation or word filtering could slip through unnoticed.

The forum jobs tests already exercise reporting a post and other flows through helpers such as openCreatePost, send and posts, but nothing checks what the create-post screen refuses. I want one test that covers the three refusal rules together. For blank input, the send menu item (R.id.menu_post_send, read from the shadow activity's options menu) must be disabled when the title is only spaces and the body has text. It must also be disabled when the title has text and the body is empty. This catches the whitespace-only case as well as the plainly empty one.

The filtered-word case depends on the word list being present. So I first set the create_post_guide flag so the guide doesn't get in the way. Then I trigger FilterWordsManager.getInstance().checkFilterUpdate() and wait until isNeedFilter("badword") returns true, instead of assuming the list is already loaded. This probably relies on the test backend serving a list that contains "badword"; I still need to check that against the backend fixture. Other tests now set filter_words_version explicitly and no longer assume a clean push or notification state, so ordering between tests seems to matter. Waiting on the actual filter state keeps this one independent.

After sending "A badword inside", the latest toast must equal R.string.send_filter. The send item must be enabled again, because the refusal shouldn't leave the user stuck. Proving that no request went out is harder, because the absence of a post can't be awaited. I sleep briefly and then assert that posts("A badword inside") is empty. I need the assertFalse and MenuItem imports, plus the FilterWordsManager import.